RecyclerView view types are scattered across models as bare numbers such as 9112, and the factory dispatches on literals. It is hard to see which values are taken or to avoid clashes. I want each type defined once, under a name, and shared by models and the factory.

Right now SoapboxPostListModel.getItemType returns the literal 9112. Only a comment keeps it from clashing with 9107, 9111 or 9117. The other models work the same way with their own literals, for example 9105 for photos, 9113 for open graph and 9116 for item count. ViewHolderFactory matches those same literals in a chain of if checks. Nothing ties a model's number to the branch that inflates its layout, so a typo or duplicate only shows up as a wrong holder at runtime. The factory's order matters too: anything in adViewTypes that is checked after the ad test goes to NativeAdCarrier.

I'll add named constants in one shared place and have every model and the factory refer to them. That way each value lives in exactly one spot. A per-model static constant is another option, but it would still scatter the values. Every value must stay identical, so dispatch order and the ad-type overlap don't change. That includes SOAPBOX_POST keeping 9112 and ITEM_COUNT staying apart from SIMPLE_TEXT. The remaining models still need a look. A test should assert the constant values and that they are all distinct.